The key handling in the game canvas is written with bare numbers. Directions and confirm are compared against 1, 2, 5, 6 and 8, and the diagonal number keys against raw character codes like 51 and 49. Some of these share a switch with script command numbers that happen to have the same values, which makes the input code hard to read and easy to break. I want every comparison that means a game action or a number key to read as that action or key, with no change to how the game plays.

Input reaches the game in two forms. Each screen's handler (map walking, dialogue, the in-game menus, the shop, the spell and item lists, the battle command grid, the battle target picker, the title screen and the sound toggle) switches on an action value and matches 1, 2, 5, 6 and 8. Most of those labels carry character-literal comments such as '\001' or '\b', which tell the reader nothing. In the key-press path, when the slanted view is active, the raw codes 51, 49, 57 and 55 become actions 1, 2, 5 and 6. A guard then lets only those four walking actions repeat while held on the map.

These values are the Canvas game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. 49 to 57 are KEY_NUM1 through KEY_NUM9. Game extends Canvas, so every one of these names is already inherited and can be used without qualification. Because they are compile-time constants they are also legal as switch labels, so swapping each literal for its name cannot change a single comparison.

The danger is that not every 6, 7 or 8 in this file is a key. In the dialogue and script area there is a switch whose cases 6, 7 and 8 are script command types, and inside those cases `i == 8` checks for the confirm key. I should rename only the key comparisons, which become `i == FIRE`, and leave those command-type labels numeric. A blanket search and replace would break exactly that spot. The same goes for the battle-phase label `case 4`, the `playerDirection == 0` and `== 4` facing checks, and the menuState and menuCursor numbers: none of them are keys, so all stay as they are. The soft keys -6 and -7 also stay numeric, because Canvas has no standard constant for them and inventing one would only hide that they depend on the device.

I considered defining the game's own constants, but that would duplicate names the superclass already provides and could drift from them. Calling getGameAction in more places would be a behaviour change, which is out of scope here. The direct substitution is the smallest change that makes the code readable.

In the slanted-view mapping, key 3 becomes UP, 1 becomes LEFT, 9 becomes RIGHT and 7 becomes DOWN, the same values as before. The existing comment already names them that way, so code and comment now agree. The repeat guard stays logically identical (runtimeState != 1, menuState != 0, or an action other than the four directions), just spelled with names. In the battle target picker the combined labels LEFT with DOWN, and RIGHT with UP, keep their pairing, so the sideways and vertical keys select the same targets as before. I also need to keep the case order inside each switch. Some labels fall through on purpose, for example -6 followed by FIRE, or FIRE followed by -6 in the shop lists, and those must stay adjacent.

Nothing outside this file should need changes, though I would still check any other class that compares key values against the same numbers. A test should pin down that the slanted-view keys produce the expected actions, that only the four walking actions repeat on the map, and that confirming dialogue and script waits still works with both the FIRE action and the -6 soft key. A build alone will catch a mistyped constant name, but not a command-type label renamed by mistake. For that I need to re-read the script switch by hand.